The location monitoring code tracks its state as bare integers (2, 3, 4, 6) spread across the motion listener, the plugin lifecycle handlers and the tests, and callback parameters have one-letter names. This makes the state machine hard to follow and easy to break. The state checks and transitions should read by meaning, with no change in behaviour.

Right now MotionSensorListener.onSensorChanged returns early unless monitor.state is 4. When the rate of change exceeds 50.0f, it sets the state to 3 and restarts GPS without the ten-minute interval. LocationPlugin compares and assigns 2, 3, 4, 5 and 6 in its pause and resume handlers, and the tests assert on those raw numbers. Only the comments say what each number means. I want named state constants on LocationMonitor for waiting, plain monitoring, power-saving monitoring and foreground suspension, used everywhere instead of the literals. I prefer these to local comments or per-file constants because all three places read the same monitor.state field, so the names belong with the monitor. They must keep the existing numeric values so nothing changes at runtime. State 5 still needs a look, and I leave it as a literal for now. The comments that mention "state 3" and "state 4" also stay as they are.

While I am in this code, I rename the parameters e to event in onSensorChanged and l to location in LocationUpdateListener.onLocationChanged, along with their javadoc. This is purely about readability. The existing tests should switch to the constants and still pass unchanged. Start without permission should stay in waiting and move to monitoring after a permission grant and resume. Pause should suspend to foreground with no GPS request, and resume should restore monitoring with GPS.